The operation list adapter leans on imports whose names say nothing: a single-letter data-binding helper, and Kotlin runtime types and null-check helpers under short, unclear package names. Anyone reading the adapter has to guess what the listener type, its return type and the checks are. The listener should be typed as an ordinary Kotlin one-argument function returning Unit. The null checks and layout inflation should use their standard, readable names. Runtime behaviour must not change, and the adapter has to keep fitting with the other adapters and click handlers that pass the same listener type around.

Today the adapter keeps an `ArrayList<SimpleOperation>` and a listener field typed as `l_2<? super SimpleOperation, k_2>`. The constructor, the view holder constructor, and the `o` and `p` overrides all guard arguments with calls such as `h.e(x, "name")`, and check fetched values with `h.d(obj, "...")`. Rows are inflated through `e.c(...)` with `R.layout.item_contact_detail_muliple`, and the result is cast to `ModelButtonBaseBinding`. None of these names tells a reader what it is. From how they are used, `l_2` is probably a one-argument function type, `k_2` the Unit type, `h.e` a parameter null check, `h.d` an expression null check, and `e.c` the data-binding inflate call.

So the fix is to state those meanings directly. The listener becomes `Function1<? super SimpleOperation, Unit>`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Inflation goes through `DataBindingUtil`. Every argument name and message string stays exactly as it is, including "operationList[position]" and the inflate description. I also leave the RecyclerView override names `o` and `p`, the holder base `RecyclerView.b0`, and the binding's `f` root alone. Their names are just as unclear, but renaming them touches the RecyclerView base class and every adapter at once. That is a separate, riskier step, and this one should stay a pure type and helper swap. The inflate method keeps its name `c` on `DataBindingUtil` for the same reason: only the owner class gets a readable name here.

A local fix is not possible, because the listener type is part of this adapter's public surface. It appears in the public `listener` field and in the constructor, so whoever constructs the adapter must hand in the same type. `OperationClickListener`, which receives that listener at bind time, has to hold a `Function1` too. The handler classes that act as lambdas, like `OngSelectedHandler`, need to extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE`. `MultipleOperationAdapter` and `ContactListAdapter` use the same null-check helper, so they move in the same step. If any of them kept the old types, the compiler would reject the mixed signatures.

Beyond the files I'm editing, I still need to look at a few things. `ContactListAdapter` calls the inflate helper by a fully qualified `k.l.e.c`, so that call needs a look. There is a leftover `// p.p.b.l_2` comment on the override in `OngSelectedHandler`. And other fragments probably construct these adapters with their own handler classes.

On edge cases, behaviour should be identical. A null holder, parent, listener or fetched operation should still fail fast, with the same parameter name in the message. In `o`, the operation and listener are checked before the view model's `operationLiveData` is updated and the click listener is rebound. That order stays, so a recycled holder still reports the operation it currently shows. In `p`, every view type still inflates the same layout and casts to `ModelButtonBaseBinding`. A mismatched binding would still fail at that cast, just as now.

For tests, the main guarantee is that the project compiles with the listener type matching across adapters, click listeners and handlers. A behavioural test should bind two different operations to one reused holder, click it, and assert that the listener receives the second operation. It should also assert that constructing the adapter with a null listener throws, with "listener" in the message.